The reader's string and style resource constants no longer line up with the resource table the app now ships. Every string the reader uses (bookmark actions, page-mode labels, TTS controls such as pause, stop and timing, simplified/traditional Chinese switching, volume-key paging) and the Theme_DiskPanda and Base* styles point at ids that have moved. The result is wrong text, wrong styling, or not-found errors when these screens open. The constants need to match the ids the resources actually carry now, so the reader shows its proper labels and theme again.

The string class inside R holds one int per reader string, from add_bookmark through volume_keys_turn_pages. The style class holds BaseButton, BaseCheckBox, BaseRadio, BaseText and Theme_DiskPanda. Callers pass these values straight to getString, setText or setTheme. So if any value disagrees with the table packaged in the APK, the call lands on some other resource or on none at all.

The old and new numbers follow a simple pattern. Every string id rises by exactly 65536, for example add_bookmark from 2131951676 to 2132017212. Every style id rises by the same amount, for example BaseButton from 2132017445 to 2132082981. In hex, strings move from the 0x7F13 block to 0x7F14 and styles from 0x7F14 to 0x7F15. The low 16 bits, which are the entry index inside each type, do not change. So the strings and styles themselves are the same as before; each type has simply moved up one slot in the type ordering. That probably happens because a new resource type now sorts ahead of string in the package. The other files touched at the same time, such as the new CommonUtils helper that imports com.android.resources.R, suggest the resource setup is being reworked, but I still need to confirm exactly which type was inserted.

So I will apply the one offset to every entry in both classes rather than tuning values one by one. The offset is uniform, so a per-entry fix would only invite typos. I am not switching callers to name lookups through getIdentifier either. That would slow every label and lose the compile-time link between name and constant, just to work around a table change that has one clear cause.

The offset also affects other parts of R. Classes whose types sort before the insertion point should keep their ids, and I will check the earlier classes (attr, color, drawable, id, layout and so on) against the table to make sure none moved. Anything that sorts after style, such as styleable arrays that embed attr ids or an xml class, needs a look as well. If the inserted type sits lower than I think, more classes could be off by the same 65536. I also need to look for places that save these ints, for example in preferences or in serialized reader settings, because stored values from before would now point one type block too low.

Names, the order within each class, and the private constructors stay exactly as they are. Only the numbers change, so no caller needs editing, as long as nothing hard-codes one of the old numbers directly. I will search for that.

A test should resolve every constant in both classes on a real Resources instance. For each one, getResourceEntryName should return the field name and getResourceTypeName should return "string" or "style". A small instrumented check that applies Theme_DiskPanda and inflates a view styled with BaseButton would also catch a style id that still points at the wrong block. If this drifts again, that check fails right away instead of surfacing as odd text in the reader.